The trade screens look up layouts, view ids, styles, drawables and colours through several AppResources classes. They live under different packages (res, app.res, app.trade) and have split groupings such as IdRes2 and ColorRes2. Lookups should go straight to the app's generated R class instead, so that resource references are consistent and the compiler checks them against the real resources.

In StockSpinnerAdapter, buildHeaderView inflates the header through AppResources.LayoutRes.trade_stock_spinner_header. It then finds stock_info_layout, stock_code_tv, stock_name_tv and search_et through AppResources.IdRes2. The import is res.AppResources, as in some sibling classes, while others import app.res.AppResources or app.trade.AppResources. Each of these wrappers probably just re-exports ids that already exist in the generated R, so a stale or mismatched entry would only surface at runtime. The fix is to import cc.fentefen.youbiquan.R and use R.layout and R.id with the same resource names. The inflate call still passes a null root. The null-header check and the selectedPosition == -1 branch keep working as before.

I could also merge the three wrapper classes into one, but that only adds another layer to keep in sync with R. The same swap has to happen in the dialog, fragment, custom view, bank spinner and history activity classes, plus others. After that I need to check whether any code still uses AppResources before the wrappers can go away. To test this, the header should inflate, and the info layout should be hidden when no stock is selected.